The animation-end listener that routes a landed note refers to the activity's note lists, note view type and landing position by names that no longer agree with the rest of the code. Elsewhere the same name, fallingNotes, is compared against a top margin as if it were a number, while here it is a list. The listener should use the same field and type names as the activity and the other handlers, so that it builds and reads consistently. Placement and routing must behave exactly as they do today.

Right now the listener takes the oldest entry of activity.fallingNotes, casts it to NoteImageView and clears its animation. Frame-0 notes get their top margin set to fallDistance. Other notes get their bottom aligned there, at fallDistance minus the view height. The note then goes to landedNotes when frameCount is 10, to bonusNotes when frameCount is 0 or 1, and to neither list otherwise. In every case it leaves fallingNotes. The logic is fine. The names are the trouble: TileFallHandler compares param.topMargin against activity.fallingNotes, so the same identifier means different things in different places. The activity's real fields probably carry different names.

I am not touching behaviour, only making the references agree. The falling list becomes highNotes, the landed list lowNotes, the bonus list midNotes, the landing coordinate counterValue, and the view type OverlayView. The sibling listeners AnimEndPoolListener and AnimEndSimpleListener take the same names, and so does TileFallHandler, which in this scheme walks lowNotes and compares against dropLimit. I keep the synchronized blocks on the renamed lists, including the local bonusPool alias, which now points at midNotes. The comments that quote the old names need updating too, since the worked examples, such as a value of 1000 with height 200 giving a top of 800, would otherwise name fields that no longer exist. The activity fields, ItemSpawnHandler and any other users of these names also need a look so that they match.

A test should pin the unchanged outcomes. A frame-0 note's top lands at counterValue. A note of another frame has its top at counterValue minus its height. frameCount 10 goes to lowNotes, 0 or 1 goes to midNotes, and any other value joins no list. In all cases highNotes shrinks by that note, and nothing happens when highNotes is empty.